In the verify dialog, and in the other screens that observe loading and result states, a state that arrives while the view is visible but not yet resumed is silently ignored and never shown later. Users can miss the loading indicator, a success step or an error after coming back to the screen. Every state LiveData delivers should be handled and shown to the user.

Right now both observers in VerifyDialog, on getUserObservable and getDataObservable, react only when the view lifecycle's current state equals RESUMED. LiveData delivers to an observer as soon as its owner is STARTED. So a value can arrive while the view is started but not yet resumed. The strict equality check drops it. LiveData does not send the same value to that observer again, so on resume nothing happens. The loader, the success path and the error never appear.

I could remove the guard completely. But keeping it with isAtLeast(Lifecycle.State.STARTED) matches exactly when LiveData delivers, and it still guards against any call that arrives below STARTED. Deferring values until RESUMED would need extra bookkeeping for no clear gain. The outdated comment about dropped events needs rewriting too. The same RESUMED check is repeated across other dialogs and fragments, including RegisterDialog, ResetPasswordDialog, AccountFragment, NewsletterFragment and others, so all of them get the same change for consistency. A test should post a LOADING or SUCCESS state while the view is STARTED but not RESUMED, then check that Utils.showLoading or the success handling runs.